The parse() method in MessageParser stages the remainder in a local variable before copying it into the remainder field. The indirection only adds noise. The method should assign the field directly, and parsing behaviour must stay exactly the same.

Right now parse() declares a local remainderValue and sets it in both branches. When isValid() is false it holds all of raw. Otherwise, after the payload is copied from byte 4 up to readFrameLength(raw) + 4, it holds either null (when the frame consumes the whole buffer) or a copy of the trailing bytes. A single assignment to remainder at the end then stores it. Nothing reads the local in between, so it is pure bookkeeping. Other classes are getting the same cleanup of redundant temporaries and vague names.

I assign remainder directly in each branch and keep the comments as they are. Because every path still writes the field exactly once, nothing can be left unset. The cases a test should cover stay the same: invalid input keeps raw as the remainder with payload null, an exact-length frame gives a null remainder rather than an empty array, and a longer buffer leaves the trailing bytes as the remainder.